Some local names in this file don't say what they hold. A string that is read from each deal's "description" field is called `name`, and the interstitial ad listener's error code is called `arg0`. I want names that match their meaning so the parsing and logging code reads clearly, with no change in behavior.

When the business JSON is parsed, the loop over `mDeals` pulls each deal's "description" string into a local called `name` and then adds it to `mlist`. That name suggests a deal title, which it is not. Also, `onNoAD` in the `AbstractInterstitialADListener` passed from `showAsPopup` takes an `int arg0`, and that value is logged as the failure reason. I'm renaming these to `description` and `errorCode`. Both are purely local, so nothing outside their scope needs to change. Renaming a parameter in an overriding method doesn't affect the override, because Java matches methods by signature and not by parameter names.

This is cleanup only. The JSON key, the list contents, the log tag "AD_DEMO" and the message text all stay as they are. I'm doing the same kind of tidy-up in the activity and fragment that also build these API maps. No new test is needed. It's enough to confirm that the code compiles and that the deal list and ad-failure log output are unchanged.